The SQLDelight-generated member-query code uses misleading or unreadable names. The waiting-room query class is called StreamApiResult. Helpers and mapper types appear as short opaque names such as h(), g(), i(), t_2 and o_2. The code should read as ordinary SQLDelight queries, with the class and calls named for what they are, so maintainers can follow and change it confidently.

The class that owns the waiting-room statements extends TransacterImpl and holds the requestType adapter. Its name, StreamApiResult, says nothing about that job. I am renaming it WaitingRequestMemberQueries, which matches the entity it queries. Every helper that holds an owner reference has to follow: InsertMemberBinder's field, its constructor parameter, and its static call to memberEntityAdapterOf. ListMapper needs the same updates, and probably other binders and emitters do too, which still needs a look. In the same pass I replace the opaque calls with the TransacterImpl and SqlDriver names they stand for: getDriver, createArguments, execute and notifyQueries. The row mappers become kotlin Function6 and Function22.

This is a rename only. Behaviour must not move. InsertMemberBinder still binds requestType as the adapter's encoded string at index 3. The status literals in the UPDATE and SELECT statements still have to equal that text. A round-trip test should pin this down: insert a member, approve or reject it, then select. It should check that only 'waiting_room' rows come back and that the decoded type equals the inserted one.